Implementations of DVProgressChangeListener use inconsistent parameter names for the DVThread argument. The names are misleading ones like "ret" and "threadID", or a capitalised "DVThread" that shadows the type name. One consistent, readable name across listeners is wanted so the callbacks are easier to read and maintain.

In DIYRecordActivity the anonymous DVProgressChangeListener names its DVThread parameter "ret". That reads like a return value. It is confusing in OnProgressChange, where the instanceof checks against DVVideoFormatter and DVRender dispatch on it. VideoMakerActivity calls the same parameter "threadID", though it is a thread object, not an ID. CutMusicActivity uses "DVThread", which collides visually with the type. The interface itself also has a capitalised "Progress" parameter. I am settling on "dvThread" everywhere and "progress" in the interface.

This is a pure rename. Java parameter names do not affect overriding, so behaviour stays the same: percent is still written to mProgress before handler.sendEmptyMessage(0), and OnFinish and onCancel still send 1 and 2. The interface's own "render" names could also change, but I leave them for now. Other listener implementations probably need the same treatment and still need a look. No test beyond a compile is needed.